The search preset screen presenter still imports Observable from the RxJava 2 package, so it breaks once the project moves to RxJava 3. The presenter should compile against RxJava 3 and keep emitting the initial empty-category preset state first, as it does now.

The presenter builds searchPresetStateObservable with a chain that maps results through createSearchPresetState. It then prepends an initial SearchPresetState holding mInitData.title and an empty CategoryState array, and passes the stream to fireUseCase. The import points at io.reactivex.Observable, the RxJava 2 location. Under RxJava 3 the class lives in io.reactivex.rxjava3.core, so the import has to move there. RxJava 3 also drops the single-item overload of startWith. Single values are prepended with startWithItem, while startWith now expects an ObservableSource or similar. Swapping the import alone would leave the call failing to compile, or resolving to the wrong overload, so I rename it to startWithItem. The emitted sequence stays the same.

Other code in this class, such as TimeUnit-based operators, probably carries over unchanged, but it still needs a look. Since fireUseCase's signature takes this observable, I also need to confirm that the base presenter already uses RxJava 3 types. A test should check that the first emission is the placeholder state with the init title and zero categories, followed by the mapped state.